LatencyTracker still builds against the older observer contract, the old statistics holder and the old clock package. The rest of the project has moved to a different callback interface for start, completion, failure and reset notifications, a different parameter container, and a clock in the shared core utilities. As things stand the tracker can't be registered where those callbacks are dispatched, and it writes its timings into a store nobody reads. It should take part in the current callback flow and record its latency values into the parameter map the rest of the app uses, keeping its measurement behaviour as it is.

Today LatencyTracker implements LatencyObserver with recordSkip, markStart, recordSuccess and recordFailure. It takes a Store, a Set of entries and a timing.Clock. On start it puts clock.elapsedRealtime() into startTimes keyed by the zzfcu event. On success or failure, if a start time exists, it computes the elapsed delay, turns it into a string, and writes into the ConcurrentHashMap exposed as stats.entries. A further method, keyed by j with a success flag, does the same, taking a label from the TimingEntry in listeners. The skip callback does nothing.

The need is only about fitting in. The callback contract the dispatchers now call is the string-sink style with onReset, onStarted, onCompleted and onFailed. The stats container is now SignalParams, whose map is params rather than entries. The clock lives in app.util.core. I keep every method body as it is and change only the interface named in the class header, the four override names, the constructor and field type, the three map accesses, and the import. I could add an adapter that wraps the old observer, but that keeps two contracts alive for a class with one job. Renaming in place is smaller, and the @Override annotations will flag any signature I get wrong. I need to check that the new interface's parameter lists match exactly: a String for reset, and an event plus a String, with a Throwable for failure. I also need to check that SignalParams.params is a ConcurrentHashMap, since the locals are declared that way.

Callers that construct the tracker need a look so they pass SignalParams, and any place that registered it as a LatencyObserver needs updating. The reset callback stays a no-op. A test should give it a fake clock, fire onStarted and then onCompleted or onFailed, and check that the delay string appears in params. It should also check that a completion with no prior start writes nothing.